The rental-renewal test only covers the happy path today. It steps the day count up once from the minimum and then pays through a shared helper, and it never touches the rest of the flow. Nobody checks that select-all and then select-none on the rental list leaves nothing selected, that a typed count under the 7-day minimum is raised to 7 on submit so the user sees what they are charged for, or that the password dialog submits from the keyboard's enter key. These are real user paths, and regressions in them would go unnoticed.

Right now the test opens the rentals list, checks the "请先选择租赁商品" toast, ticks row 0, goes to the renew screen, presses btnCountUp and calls pay(renew). That covers stepping from the 7-day floor and a payment through whatever pay does. It misses the select-all checkbox, typed counts, and the dialog's keyboard path.

I'll read the select-all CheckBox off the MallRentOrderFragment (its checkBox field). Since a checkbox has no click listener, I'll call performClick on it directly rather than using click(). I'll toggle it twice with settle() after each toggle, so the later "请先选择租赁商品" toast proves that "none" really clears the selection. On the renew screen I'll put "3" in edtCount and submit. Then I'll assert the field reads "7", so the floor is applied visibly. I'll dismiss the dialog that appears, step up once to 8 and submit again. I'm guessing that first dialog is the same password dialog, so that still needs a look.

For payment I'll drive the password dialog myself instead of calling pay(). I'll set edtPwd to "135790" and dispatch an ENTER key down and up, which exercises the IME enter path instead of a button. The existing assertions then pin it down. The toast must be "续租成功", endDate must move forward by 8 days, and cash must come out at 998.16. If the typed "3" were charged as 3, or the enter key did nothing, those would fail. I need KeyEvent and CheckBox imports.